The captured fields in ListContentLambda carry dollar-prefixed names, $items and $$changed, while sibling fields such as navController and variant use plain names. The same pattern shows up in the neighbouring composable-lambda classes. This makes the classes harder to read and grep, and it looks inconsistent. The fields should have ordinary readable names, and the composable calls they feed should behave exactly as they do now.

ListContentLambda stores the list it was given as $items and the recomposition flags as $$changed, next to navController and variant. In invoke(), both branches pass $$changed with bit 0 forced on through R.d_2.X. Case 0 then passes the items to seriesRow and the default case to movieRow. The dollar names carry no meaning for a reader and break with the plain names the class already uses, so I am renaming them to items and changed. I am not inventing new descriptive names, because the constructor parameters already use these names. The constructor assignments and every read in invoke() need to follow the rename.

These fields are public, so any outside code that reads $items or $$changed directly would break. That still needs a check across the project. The sibling classes ItemRowLambda, SectionItemLambda, ComposeInvoker, LazyListBuilder and TabContentLambda get the same treatment so they all match. Behaviour must stay the same. A test should confirm that each variant still calls the right row function with the same list, the same nav controller, and flags computed from changed | 1.